IVRActivity2 still imports the payment API, the response model and the error-source repository from the old package locations. Other activities have already moved to the current ones, so this screen no longer compiles against the reorganised codebase. It should compile again, with its error subscription behaving as before.

At the moment IVRActivity2 pulls PaymentApi from api, PaymentResponseData from model, and observes errors through PaymentRepository.Holder.INSTANCE. The sibling activities (IVRActivity, AuthActivity, ElvevioPaymentV2Activity) are moving to paymentapi.PaymentApi, payment.PaymentResponseData, and AppStartRepo.SingletonHolder.instance as the one shared error source. Those types are being relocated, and the error LiveData now lives on AppStartRepo, so this file has to follow. I am re-pointing the imports instead of keeping a local shim repository, because the other screens show that everything now converges on AppStartRepo.

subscribeForError keeps its shape: it observes with this activity as lifecycle owner and only reads getErrMessage. Other places in this file may still use the old names and need a check, for example any event-entry lists, which other activities read from SdkDataMapper.pendingItems. A test should confirm the activity compiles and that an error posted to AppStartRepo reaches the observer while the activity is active.